The video playback screen drives its UI handler with bare numbers such as 100, 103, 302, 303, 501 and 502. These numbers are used for sending, removing, checking and dispatching messages. The player side already has named message identifiers, but this screen does not use them. This makes the handler hard to read, and it lets the screen drift out of step with whatever posts to it. Please make the screen use the shared named message identifiers everywhere it touches these messages. Playback, progress updates, menu hiding, camera display and the loading dialog should behave exactly as they do today.

Right now handleMessage in VideoActivity switches on integer literals. 104 shows the reminder dialog, and 100 starts playback and records history. 103 is the progress tick that re-posts itself every 1000 ms while playing. 107 calls start, 102 dismisses the menu, and 302 builds the camera view in split screen. 106 handles course completion and 303 hides the video menu in full screen. 501 and 502 show and dismiss the loading dialog. The same literals appear in several other places: initData, the cleanup that stops the tick loop, the zoom toggle, fullScreen, the D-pad and BACK key handling, and the USB attach/detach receiver.

The problem is that nothing ties these numbers to the messages the player component sends into the same handler. Codes such as 100, 103, 104 and 106 probably arrive from the player, so both sides must agree on the raw value by convention. The MediaMessage class already holds named identifiers for this family of messages. The cleanest fix is to reference those names at every send, remove, hasMessages and case site, so there is one source of truth.

I could add private constants local to the activity instead. That would leave two definitions of the same ids and would not fix the drift with the player, so I'll use MediaMessage directly. The mapping I intend is as follows. 104 becomes PLAYER_ERROR_SHOW, 100 becomes PLAYER_INIT, and 103 becomes PLAYER_PROGRESS_UPDATE. 107 becomes PLAYER_PAUSE, 102 becomes PLAYER_MEUN_DISMISS, and 302 becomes MSG_TO_ADD_CMAERA. 106 becomes PLAYER_COMPLETION, 303 becomes MSG_TO_DISAPPEAR_MENU, 501 becomes LOADINGDIALOG_SHOW and 502 becomes LOADDINGDIALOG_DISSMIS. Some of these names are misspelled, but I'll use them as they are rather than rename them across the project. The 107 case maps to PLAYER_PAUSE yet calls mVideoView.start(). I'll keep the behaviour unchanged and not reinterpret it here.

Several things need checking before this is safe. Each MediaMessage field must be a static final int with a compile-time value, or the switch will not compile. The fields must also be distinct, or the compiler will reject duplicate case labels. Most importantly, each value has to equal the literal it replaces. If PLAYER_PROGRESS_UPDATE were not 103, for example, the tick loop would keep running but nothing external that posts 103 would reach it. Also, cleanup would remove the wrong what-value and leave stray ticks queued. I still need to look at MediaMessage's definitions to confirm this.

Behaviour should be identical. The delays stay at 1000 ms for the camera and progress, and 5000 ms for menu hiding. The screenState guards on the 302 and 303 cases stay as they are, and so does the remove-then-send debounce in the USB receiver. A few existing comments still refer to the numbers, such as "Message 502 dismisses it", "Removing 103 stops the progress tick loop" and the note about 302. I'll leave them alone here, although they could later be reworded to use the names.

A test should pin the values. It should assert that each MediaMessage constant equals its former literal. It should also exercise the handler: send PLAYER_PROGRESS_UPDATE while playing and check that exactly one follow-up is queued. It should send MSG_TO_DISAPPEAR_MENU in full screen and check that the menu becomes GONE, and check that it stays visible in split screen. Finally, it should check that the loading dialog is shown and dismissed by the two dialog messages.